EditorActionListener no longer compiles against the renamed editor APIs. The listener action contract, the CodesEditor event listener type, and the owner's field for reaching the editor have all been renamed. Editor event listeners must again be dispatched to every registered listener.

Right now EditorActionListener implements ListenerList.ListenerAction through an onEvent method. That method casts each listener to CodesEditor.EditorEvent, reads the Project from owner.codesEditor.codeProject, and calls handle(). All of those names have been renamed. The action's callback is now call. The listener type is CodesEditor.OnEditorEventListener and its method is onEditorEvent(). The owner reaches the editor through a field named this$0. I keep the same shape: cast, read the project, invoke. Only the names change. The unused Project local also stays, so behaviour doesn't drift, even though it does nothing. The class comment should describe the new names, including the ClassCastException on a wrong listener type.

The this$0 field name is unusual. I just follow whatever the owner class exposes, and I should confirm that it really points at the CodesEditor with codeProject. Other implementers of ListenerAction probably need the same rename to call. A test should register an OnEditorEventListener, run the action, and assert that onEditorEvent fires once. It should also check that a listener of the wrong type throws ClassCastException.